The store callback's gift box branch casts the loaded list to AppStoreModel. The gift box request delivers DressingGiftBox items, so the element type is wrong. The cast and the class documentation should name the type the list really holds, so the adapter gets correctly typed items.

StoreCallbackFunction dispatches on kind. For kind 1 it casts the argument to List<AppStoreModel> and feeds it into the GiftBoxListFragment adapter. The gift box list is probably loaded as DressingGiftBox entities, and the adapter probably expects those too, so AppStoreModel is the wrong element type. A generic list cast is unchecked at runtime, so the error would only show up when an element is actually read, and then as a ClassCastException. I need to confirm what the gift box request emits and what the adapter declares before committing to DressingGiftBox.

The fix is to import DressingGiftBox instead of AppStoreModel, cast to List<DressingGiftBox>, and update the KDoc so it describes what kind 1 expects. The kind 0 Throwable path and the tab-index path stay as they are. I could loosen the cast to List<*>, but the adapter's typed calls would then need a second cast, so naming the real type is cleaner. I should check that nothing else in the file still uses AppStoreModel before dropping the import. A test should pass a DressingGiftBox list with kind 1 and check that the fragment's adapter receives the items unchanged.